The native ad load listener for the browser home view is hard to read. Its constructor parameter for the activity is named `thiz`, and `onNativeAdLoaded` copies the browser field into a local alias, `ctx`, for no reason. Clean up these names so the code says what it means. Ad loading and display must behave exactly as before.

In `NativeAdLoadListener`, the constructor takes the `FragmentActivity` under the unclear name `thiz` and stores it in `activity`. In `onNativeAdLoaded`, the `browser` field is first copied into a final local `ctx`, and every later use goes through that alias: the `shouldShowAd()` check, reading `nativeAdPresenter`, passing `adContainer`, and building the `AdShowListener`. The alias adds nothing, because `browser` is already a final field. So I'll rename the parameter to `activity`, which matches the field it sets and is why the assignment uses `this.activity`. I'll also drop `ctx` and refer to `browser` directly.

I don't want to restructure the method or move the null check, since the goal is only readability. The behaviour has to stay the same. The `isFinishing()` and `shouldShowAd()` guard, the null check on the presenter, the `view_ads_native_4` layout and the "N_ObleBexHome" key all stay as they are. The `thLog` local is probably unused, but I'll leave it for now. No callers change, because Java parameter names are not part of the call signature. A test only needs to confirm that the presenter is still called with the browser's container and is skipped when the activity is finishing or the presenter is null.